The home feed does not reload when asked to. After an upload finishes on the newest tab, or when I switch tabs, the list is cleared and the pull-to-refresh header spins, but no request goes out, so the feed stays empty or stale. Both paths should fetch page one again and replace the list contents, just as pulling down by hand does. That way a freshly uploaded photo and the newly chosen tab's items actually appear.

In HomeFragment, two places start a refresh from code. One is onUploadFinish when paramType is 0. The other is switchTitle, after it clears imageUrls and notifies the adapter. Both call only mListView.setRefreshing(true). The comment in switchTitle assumes this fires the refresh listener, and that the listener resets to page 1 and marks the load clean. In this PullToRefreshListView, though, setRefreshing probably only shows the header and leaves the listener alone, since the listener only runs on a real pull. So these paths show a spinner and issue no request. After a tab switch the list has already been emptied, which leaves it blank.

The listener is an anonymous object set up in the view setup, and it already saves the current page so a failed refresh can restore it. I don't want to copy that logic into a second helper. I'll keep the instance in a field, refreshListener, assigned where it is registered, and call refreshListener.onRefresh(mListView) right after each setRefreshing(true). That way the programmatic path runs exactly what a manual pull runs. onUploadFinish needs braces now that its if-branch has two statements. When paramType isn't 0, it still goes through switchTitle(0), which now refreshes on its own. I'll also correct the comment in switchTitle.

I should check that calling onRefresh while the header is already refreshing doesn't send two requests, and that isLoad guards against overlap. A test should switch tabs and finish an upload on the newest tab, then assert that the server is asked for page one and the list fills with fresh cards.